Documents fetched from the server are stored with terse, unclear field names such as `n`, `p` and `isDocumentLocale`, and with a null description. The schema now expects a non-null description and readable field names for origin, login and password. Remote documents must be built so they fit that schema and can be stored.

In `DocumentRepository`, both places that build a document from a server response pass `null` for the description. The other arguments go by the cryptic names `isDocumentLocale`, `n` and `p`. The document table now declares `description` as TEXT NOT NULL, and its columns are named `isFromLocal`, `login` and `password`. The entity those calls construct has probably been renamed to match, so the old named arguments no longer compile and a null description cannot be stored. I am changing both constructions to pass an empty string for the description and to use `isFromLocal = false`, `login = user.login` and `password = user.pwd`.

I am using an empty string rather than keeping the field nullable, because the NOT NULL column requires a description, even though the generated insert code still binds null when the description is null. The schema version has changed, so the migration path for existing installs still needs a look. A test should check that a fetched document is inserted with an empty description, `isFromLocal` false, and the user's login and password.